The RTSA map screen uses a MapView that never gets the fragment's resume, pause or destroy lifecycle calls. So the map may not render or refresh correctly and can hold resources after the view is gone. The map should follow the fragment's lifecycle properly.

Right now RTSAMapFragment forwards no lifecycle events to binding.rtsaMapView. A MapView needs its host to forward these events; without them the map may stay blank, stop updating after coming back to the screen, or keep resources after onDestroyView clears _binding. I'll call rtsaMapView.onResume right after super.onResume and before setupBindings. I'll call onPause before super.onPause, and call onDestroy in onDestroyView while binding is still non-null, before _binding is set to null. Nothing I add here handles onCreate, onStart/onStop, onLowMemory or onSaveInstanceState forwarding, and I still need to check whether onCreate is already forwarded.

There is one edge case. onMapReady can arrive after the view has been destroyed, so I'll return early when _binding is null, before map gets assigned. A test should cover a full pause, resume and destroy cycle and check nothing crashes. It should also check that a late onMapReady after onDestroyView is ignored.